The VIP store gate tests only cover the standalone top-up store screen. They never cover the path most readers take: the VIP tile on the signed-in menu, which opens the top-up store as a bottom sheet. Nothing checks that this sheet opens on its VIP page, that the backend's VIP tiers appear with their prices, or that the pages have real size inside the sheet so a tier's price button can be seen and tapped. The coin page in the same sheet has no check either. I want a test for this journey, plus screenshots of both pages.

Today the test class signs a user in and builds TopUpStoreActivity directly, in the same way ActivityNavigate.onOpenPaymentTopUpStoreActivity opens it. The sign-in work lives inside openStore: it clears BackendStandIn, sets up the content providers, saves a non-super-VIP user through Util.saveUserInfo, and then builds the activity. That covers the full-screen store only. The menu reaches the same tiers through another container, a TopUpStoreBottomSheet hosted by MenuListActivity. A bottom sheet sizes its content differently from an activity, so a ViewPager inside it can measure to zero height while the fragments still resume and the adapter still reports its items. A test that only looks at adapter contents would pass even when the reader sees an empty sheet.

For that reason the new test has to check real layout, not just fragment state. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that Robolectric measures and lays out views with real sizes. The other tests in this round (sign-up, delete account, Google Play coin claim) use the same annotation and then wait for a width and height above zero before tapping. Under native graphics the existing openStore tests may also lay out differently, so they need another run. They only look at tab counts and the Play hand-off, so they should be unaffected.

I am splitting openStore into two parts. A signIn helper does the backend reset and saves the user. openStore calls signIn and then builds TopUpStoreActivity. The menu test calls signIn and builds MenuListActivity instead. This keeps one source of truth for the signed-in, non-VIP reader rather than copying the setup.

The test flow goes like this. I install PlayStoreBilling with two tiers, vip_30d and vip_90d. I build the menu, wait until the walletVip tile has size, and click it. I then find the sheet by its fragment tag "TopUpStoreBottomSheet" and wait until its dialog is showing. Next I locate TopUpStoreVipFragment under the sheet's childFragmentManager with the existing find helper and wait for it to be resumed. I wait for the tier texts "VIP 30 วัน" and "Bath 99" to appear. The failure message includes the row count, the RecyclerView's pixel size and the texts, so a zero-height result is clear at once. After that I assert that the sheet's view_pager, the first tier row, and that row's button_price all have positive size. I take a screenshot with SignInWithEmailTest.shot and tap the price button. The test then expects play.buyRequests to equal exactly listOf("vip_30d"), which pins that the first row's button hands that tier to Play.

For the coin side, I select tab 0 on the sheet's tab_layout and wait until a TopUpStoreCoinFragment has a view that is shown and has positive height, then take a second screenshot. The coin fragment may sit under the pager's child managers rather than directly in the sheet's manager. So the findCoins helper walks fragments recursively through each childFragmentManager and returns the first match.

Edge cases to keep in mind: the sheet and its fragments attach asynchronously, so every lookup goes through waitFor instead of reading state once. Also, findFragmentByTag depends on the tag the menu uses when it shows the sheet, which I should confirm in MenuListActivity. The test also imports SignInWithEmailTest for its shot helper, so that helper has to stay reachable from this package.